Renaming a folder to a name that is already taken goes wrong when the first numbered name is taken too. With "New" and "New(1)" present, renaming "Sub" to "New" should give exactly "New(2)", not a name with stacked suffixes. Also, when the media scanner reports back from its own thread, the "File Renamed" toast and the list refresh must still happen reliably.

In RenameFileClickListener, the clash loop bumps times and builds each new candidate from the current destination's getName() plus "(" + times + ")". The first try turns "New" into "New(1)". If that exists, the next try suffixes "New(1)" instead of "New", giving "New(1)(2)". I will capture the requested name once, before the do-while, and suffix that on every try, so the candidates run "New(1)", "New(2)" and so on. A fresh counter with a stripped-name search would also work, but it needs more code and changes nothing here. The second problem is in MediaScanCompletedListener. onScanCompleted shows the toast and calls refreshCategories or refreshFileList directly, on whatever thread the scanner uses. A toast from a non-looper thread probably throws, and the refresh touches views. Wrapping the whole body in activity.runOnUiThread keeps the "categories" branch the same and moves the work to the UI thread.

The test sets up "Docs/New" and "Docs/New(1)", then renames "Sub" to "New" with InstantScan holding its answers. It asserts that "New(2)" is a directory and that "Sub" is gone. It then replays the held answers on a separate thread and checks that nothing was thrown. After idling the main looper it expects the "File Renamed" toast, and it waits until the listing contains "New(2)".